Rename misleading identifiers in the gallery and preview adapters. A field called imageSize actually holds the corner radius passed to the rounded-corners transform. The carousel's getItemUrl actually returns a category name. Readers are misled about what these values mean, so the names should match what they hold.

In the ItemViewHolder of GalleryAdapter, imageSize is read from the dp_10 dimension, truncated to Int, and its only use is as the argument to RoundedCornersTransform, next to CenterCropTransform. It never sizes the image. It is a corner radius, and the name suggests otherwise. PreviewAdapter has the same field, read from dp_20. Its doc comment already calls it the corner radius, yet the field is still named imageSize. ImageCarouselAdapter's getItemUrl returns items[position % items.size].categoryName, not a URL.

I rename the field to cornerRadius in both view holders and the carousel method to getItemCategoryName. The values and the transforms stay exactly as they are. The field renames are private and touch only their own bind methods. getItemUrl is public, so I still need to find its callers and update them to the new name. Nothing changes at runtime, so a build that compiles and the existing tests, if any, are enough.